Every `findViewById` lookup across the fragments, share activities, adapters and dialog helpers is wrapped in a cast to `GridView`, `AdView`, `ImageView`, `TextView`, `ViewGroup` or `WebView`. These casts are now redundant and the IDE flags each one. The view lookups should read cleanly, with the same views, adapters and ads as today.

In this fragment the view is inflated, `prepareList()` runs, and then `gridView` is fetched from `R.id.gd1` with an explicit `(GridView)` cast. Later the banner `AdView` for `R.id.cd1` is fetched the same way. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. I am dropping each cast and keeping every id, assignment and call order as it is. I am not introducing binding libraries or helper lookups; that would be a larger change than removing casts.

The sibling fragments, share activities, both grid adapters, `JPrivacy`, and the dialog helpers that pass the lookup straight into `inflate` get the same edit. In that last case inference targets `ViewGroup`. This relies on the compile SDK being new enough for the generic signature, which is probably already the case. Behaviour is unchanged, so the main check is that the project still compiles and the grid, banner and interstitial still load as before.